Callers that have no phone number cannot reach the SMS activation check or the resend-SMS call, because both require a non-null phone value. They should accept a missing phone so flows without one can still verify or resend the code.

In ApiService, getSmsActivation and resendSmsActivation declare their @Query("phone") parameter as a non-null String. Any caller holding a possibly-null phone, such as a nullable field on an activation request, has to force-unwrap it or fail before the call. I plan to make only that parameter nullable in both methods. The code parameter of getSmsActivation stays non-null, and so do the paths and response types. For the null case I rely on Retrofit dropping a @Query parameter whose value is null, so the request goes out without a phone parameter and no "null" string appears in the URL. Whether the backend accepts that still needs a look. confirmNumberValidationCode uses an encoded phone query and is a separate flow, so I leave it unchanged.

The same kind of nullability change is probably going into the casino launch API's alternativeLaunchType. The new account repository code that calls these endpoints should pass the phone through without unwrapping it. A test should check that a null phone leaves the phone query parameter out of the URL, and that a non-null phone is still sent.